The purchase dialog still calls an old billing helper that is being replaced by the billing repository. The repository needs to offer what the dialog relies on: a readiness check, clearing callbacks, and a main-thread notification once plans load, so the dialog can work against it.

The dialog needs a few things from the repository. It checks readiness before showing prices. It clears the connection and purchase callbacks by passing null. It also registers a callback that gets an int response code and then touches views. I define readiness as the client being initialized and ready, with skuDetails loaded. Without the last part, the dialog would show a price table with nothing in it. The clearing setters only take null, which matches how they are used. For the sku callback, I reuse connectionCallback and wrap it so the caller's lambda is posted to the main looper. The connection flow probably reports from a billing thread, and the dialog updates views and shows toasts.

There is also a lifetime problem in the purchase-updated handler. It sets purchaseCallback to null every time, right after handing the result on. On the OK and ITEM_ALREADY_OWNED paths the result goes through handlePurchase, and clearing the callback first can drop the dialog's result. So I clear it only for other codes, and handlePurchase clears it for those two. I still need to confirm that it does. Tests should check three things. isReady is false until both the connection and the details exist. The purchase callback still fires for OK and is cleared on error codes. The sku callback always runs on the main thread.